The block three list adapter no longer lines up with the household data model and lookup helper that the other household list screens use. It still reads separate rural and urban code fields, older count field names and a viewable flag, and calls rural/urban-specific name lookups. Those screens have moved to one set of block, village, town, ward and count fields. This adapter needs the same treatment so the project builds and each row still shows the same names, dog counts, butcher and slaughterhouse counts, and the right VIEW or EDIT label.

Today the adapter branches on getAreaType() equal to "1" (ignoring case). Rural rows resolve names through getRuralBlockName and getRuralVillageName using getRuralBlockCode and getRuralVillageCode. Urban rows use getUrbanBlockName and getUrbanVillageName with the urban codes. The count columns read getButcher, getMeat, getRegisteredHouses and getUnregisteredHouses. The VIEW label needs a non-null status equal to "synced" and isViewable() equal to "true". The other adapters now call getBlockName, getVillageName, getTownName and getWardName with getBlockId, getVillageId, getTownId and getWardId. So this adapter is probably the one left on accessors that are going away.

I'll keep the control flow and only change which accessors it calls. The rural branch goes to block and village names by id. The urban branch goes to town and ward names, so the "block/town" and "village/ward" columns mean what their labels say. The counts move to getButcherShops, getMeatProcessingPlants, getRegisteredSlaughterHouses and getUnregisteredSlaughterHouses. The viewable check becomes getSyncedFlag(). I'm not adding a shared base or mapper. The other adapters also just call the helper directly, and a second pattern here would stand out.

The area type check stays on getAreaType() with the same "1" rule. The status null guard and the status text logic stay as they are. The flag check still calls equalsIgnoreCase on a value that isn't null-checked, the same as before, so I need to look at how the model fills getSyncedFlag(). A test should check four things. A rural row shows its block and village names. An urban row shows its town and ward names. Each count lands in the right column. VIEW appears only for a synced row whose flag is "true", and any other case shows EDIT.